The adapter that builds the expandable report-status list has a `convert` method whose parameters are single letters, `h` for the view holder and `i` for the item. The child branch casts its row to a variable called `userCount`, which reads as a number, not a user. This makes the binding code hard to read and review, and it is inconsistent with the other list adapters, which use `helper` for the holder. Rename these variables to clear, conventional names. Rendering, click handling and expand/collapse behaviour must stay exactly as they are.

Today `ReportTypeAdapter.convert` takes `h` and `i` and switches on `h.getItemViewType()`. For `TYPE_HEADER` it casts `i` to `ReportStatusStatics`. It sets the status text and the count text, picks the expand or collapse icon, shows `iv_expand` and hides `iv_right`. It underlines the count, colours `v_type` through `Color.parseColor`, and installs a click listener. That listener reads `h.getAdapterPosition()` at click time and collapses or expands. For `TYPE_CHILD` it casts `i` to `ReportUser` as `userCount`, sets the name and count, and wires a lambda that calls `openUserReport(userCount, view)`. Nothing is wrong functionally. The short names and the misleading `userCount` just force a reader to keep re-deriving what each variable is.

I'll rename `h` to `helper` so it matches the `convert(ImageTextViewHolder helper, ...)` signatures in other adapters. I'll rename `i` to `entity`, because it is a `MultiItemEntity` before the cast. `userCount` becomes `user`, because it is a `ReportUser` that carries both `UserName` and `Count`. I'll leave the header's `item` alone since it already reads fine. I'm not reshaping the switch, pulling the listeners out into methods, or touching the paint-flag and colour logic. Bundling behavioural edits into a rename would make the review harder, and the existing comments about `setFlags` and `getStatusColor` stay accurate.

There are a few things to be careful about. The anonymous `OnClickListener` captures the holder, and it must keep reading the adapter position at click time through the renamed reference. It must not read a position captured during bind. That capture works in Java because a method parameter referenced from an inner class only needs to be effectively final, and a rename doesn't change that. The same holds for `user` inside the lambda, which is declared `final` anyway. I have to replace every occurrence of `h` and `i` inside the method, including the chained `setText` calls and `itemView` accesses. I also need to check that the new names don't shadow a field of the same name in the adapter or its base class, which still needs a look.

The same kind of renaming is going into other adapters, such as `PaymentAdapter`, `AgentSelectAdapter` and `CustomerOweBillAdapter`, so the naming stays consistent. No caller changes, because these are local names. A test, if any, should only confirm unchanged behaviour. Header rows show the status, the underlined count and the correct expand icon. Clicking a header toggles its expansion even after other headers have shifted its position. Clicking a child row opens that user's report.